The event job tests start each test by calling a logout helper borrowed from the home job tests, because app preferences carry over between tests in the same JVM. Each test should start from a clean, logged-out app without having to reset anything itself.

Right now EventJobsTest has a @Before setUp that calls HomeJobsTest.logOut(). That helper clears the AppData and marks the rules dialog as already shown. HomeJobsTest has the same setUp. Its rules test then sets key_had_show_rule back to false so that the dialog appears on its first launch. The cause is that preferences outlive a test in this JVM, so every test class has to remember to reset them, and the two classes share a helper for that. I am moving the reset to the launcher. A plain launch should probably start from a fresh app state, and a separate relaunch in AppLauncher should keep the state, for the cases that need a second run. That makes the per-class setUp and the logOut helper unnecessary, so I am deleting them, along with the unused Before import here.

The edge case is the rules dialog. A truly fresh launch will probably show it, so I still need to check how the other launch-based helpers, such as loggedInHome, deal with it. The rules test in HomeJobsTest should confirm two things: the dialog shows on the first launch, and it stays hidden after a relaunch. The event tests here should still pass without any setup of their own, which shows the reset really happens at launch.